The JSON adapter for the transfer-out transaction detail response doesn't do its own serialization. Both `toJson` and `toString` hand off to an opaque external helper, `DexWall` from `com.appGuard.sdk`, using numeric indices. We can't read, debug or unit-test how this model is written back to JSON, and the adapter can't work without that SDK. The adapter should serialize every field of the response itself and give a readable description of itself, as its sibling transaction-detail adapters are meant to. Reading JSON must keep working as it does now.

Right now `toJson` for `ResGetTransactionDetail_TransferOut` makes one call, `DexWall.cV(this, writer, value, 1723)`. `toString` returns `DexWall.cL(this, 1724)` cast to `String`. Those calls are the only reason the file imports `com.appGuard.sdk.DexWall`. The reading side, `fromJson`, is ordinary adapter code, so only the writing side and the description are hidden behind this call. What the integers mean is unclear, and I don't want behaviour tied to them.

The class already holds the per-type delegate adapters, probably declared earlier in the file: `stringAdapter`, `intAdapter`, `nullableStringAdapter`, `nullableIntAdapter`, `apiTransactionTypeAdapter` and `apiTransactionStatusAdapter`. So I write `toJson` inline:
- Begin an object.
- For each property, from `TransferOutAccount` through `RtnMsg`, call `writer.name` with the exact property name and then the matching adapter.
- End the object.

The nullable fields (`TransferRemark`, `BelveRenBalance`, `TransactionErrorMessage`) go through the nullable adapters. `apiTransactionType` and `apiTransactionStatus` go through their own adapters. A null top-level value throws a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. I rename the parameter to `value_` so the message names it. `toString` becomes a `buildString` producing "GeneratedJsonAdapter(ResGetTransactionDetail_TransferOut)".

I could keep the helper and only document the indices. That still leaves the adapter unreadable and tied to the SDK, so I'm not doing it. I'm also not rewriting the reader; it already works.

The sibling adapters need the same treatment: TransferIn, InterTransferIn and InterTransferOut. The inter-bank ones add `TransferOutBankCode`, `TransferInBankCode` and `ChargeFee`. After that I need to check whether anything else still imports `DexWall` before the SDK dependency can come out of the build.

A test should pin down four things:
- A full object round-trips through `toJson` and `fromJson` unchanged, including the nulls in the nullable fields.
- The emitted key names and their order match what's written.
- Passing null throws with the `.nullSafe()` message.
- `toString` returns exactly the expected text.